The onboarding destination pulls its dependencies out of the destination container by force-casting it to the concrete DestinationDependenciesContainerImpl and looking up each dependency with an explicit class and flag. The no-argument callback is looked up as the raw Function0 class. Rewrite the lookups with the navigation library's own typed lookup, so the destination stops relying on an internal implementation type and each dependency is requested by its real type.

Today Content() casts the result of buildDependencies() to DestinationDependenciesContainerImpl<*>. It then calls require with a KClass and false for the OnboardingViewModel, the AppCompatActivity, the PermissionManager and a Function0. That ties this destination to a concrete container class, and if the container's type changes the cast fails at runtime. The library exposes a reified require extension in com.ramcosta.composedestinations.navigation. I plan to import that, drop the cast and call require<T>() for each argument. That removes both the DestinationDependenciesContainerImpl import and the kotlin.jvm.functions.Function0 import. The callback becomes require<() -> Unit>(), which reads as the type OnboardingPageRoute actually takes.

One edge case: lookups still go by class, as the existing comment says. A lambda registered with a different arity or erased type would not match any better than before. I should check how callers register that function, probably via dependency<() -> Unit>. Those registrations have to stay in place for each of the four types. Otherwise require throws. A test should render the destination with all four registered and check that each one reaches OnboardingPageRoute.